The pickup button's icon in VisibilityUpdater is loaded through a bare numeric resource id. That breaks silently whenever the generated resource ids change. Its spinner is also reached through a field name that no longer matches the fragment. The icon and spinner should resolve by name so the live view keeps working.

VisibilityUpdater handles a few fragment kinds. In one branch it shows or hides the spinner and enables the pickup button only when the spinner is hidden, so a pending request cannot be sent twice. In another it loads the pickup handset drawable and rotates it by 137 degrees with LiveViewFragment.rotateButtonIcon when the condition holds. The drawable is fetched with the literal 2131231300. That literal is only correct for one particular build's R table. The spinner is addressed as phoneButtonSpinner, which probably no longer matches the fragment's field now that it is called progressBar.

I'll import the app's R class and use R.drawable.pickup_2, so the compiler checks the reference. I'll also switch the visibility call to progressBar. The enable/disable logic and the rotation angle stay as they are. rotateButtonIcon relies on the drawable having intrinsic dimensions, which the vector or bitmap should provide. I still need to confirm that pickup_2 is the intended asset. A test should check that the button gets the rotated pickup image when the condition is true and that the progress bar visibility follows the condition.